Cloud transfer statistics are never recorded. The code builds and fills in download events, then calls the statistics manager without handing the event over, so the data is lost. Filled-in transfer events should reach the statistics manager so they are counted.

In CloudTransferHelper, each download path gets a StatisticsEvent from StatisticsRecorder.obtainEvent. It sets the title or the DownloadStatData fields: userData from do_user.args and category "file". Then it only calls StatisticsManager.getInstance() and throws the result away, so nothing uses the event. The same dead call is in the delete-file, offline-fetch and dsnd send tasks. The fix is for each site to pass its event to the manager through a single submit method. That method also removes the event from StatisticsRecorder, so the next transfer of the same key starts fresh instead of reusing the old, already filled-in event. It stores the event only while statistics are enabled. Removing it from the recorder probably has to happen even when disabled, and the method does that. I keep submission inside the existing null and instanceof guards.

A test should check that one download produces one submitted event with category "file". It should also check that a second download of the same server path gets a new event rather than the reused one.